Saving the edited sticker/text image sometimes goes wrong. If writing the PNG fails, for example because storage is unavailable or the folder cannot be written, the app still acts as if the save worked. It passes a path to a file that does not exist on to the media scanner and the next steps, and it may leave the output stream open. The user should instead get a short message that the image was not saved, and the flow should stop there.

Right now `doInBackground` in the save task creates the `FileOutputStream` by hand, compresses the bitmap into it, flushes it and closes it, all in one try block. If `new FileOutputStream(saveFile)` or `compress` throws, the catch only prints the stack trace. The stream is never closed, and the method still returns `saveFile`. `onPostExecute` then dismisses the dialog and hands `result.toString()` to `MediaScannerConnection.scanFile` with a `StickerScanListener`, so whatever follows gets handed a path that may not exist. The underlying problem is that the failure is swallowed and never reported. I'll switch to try-with-resources so the stream is always closed, including when an error occurs, and drop the separate `out` variable. I'll keep the explicit flush. In the catch I'll return null so failure is signalled through the existing `File` return value, rather than adding a flag or a separate error field.

`onPostExecute` must still dismiss `pd` first, then check for null, show a short Toast saying "Image not saved" and return before scanning. That needs the `Toast` import. `BitmapHolder.filePath` is still assigned before the write, so after a failure it probably points to a missing file; that is worth a look later. A test should force the write to fail and check that the dialog closes, the toast appears and no scan starts. It should also check that a normal save still triggers the scan.